When a car model is already in the comparison list, the screen marks it as "cancel comparison" but then skips the rest of the setup that follows in the same method. The +1 animation's end callback also cancels animations that have already finished. The comparison button and badge should behave consistently in both cases.

In the check that walks the compared products, the matching branch sets tv_pk to the grey color_8E8E93 text with the cancel_comparison drawable and then returns. That exits the whole method, so any work after the check never runs for an already-compared model. The else branch calls prdInfo.setSelect(false) and sets the text to "加对比". I want the match to end only the search, so I replace the return with a break. Then the later code runs in both cases. I still need to read what follows the check, and confirm it does not overwrite the "cancel" state that was just set.

In onAnimationEnd, the listener hides plusOneView, calls set.cancel() and animation.cancel(), and then updates the badge from compareList.size(). Cancelling an animation that has just ended is probably redundant and risks side effects inside the listener, so I drop both calls. Hiding the view and updating the badge stay as they are.

A test should open an already-compared model and check that the cancel state holds and the later setup runs. It should also add a model and check that the +1 view hides and the badge matches the list size.